The parcel creators call SafeParcelReader through single-letter methods (u, e, o, t, k), so it is hard to tell which call reads a header, an int or a parcelable, skips a field, or checks the end. I want readable names, with parsing behaviour unchanged.

In SourceDirectTransferResultCreator, createFromParcel calls u to get the value later handed to k, then reads headers in a loop. The low 16 bits of each header pick the field. Field 1 becomes a Status via e with Status.CREATOR, and field 2 becomes the int result via o. Any other id goes to t, and k is called with the saved value once the loop ends. Defaults are 0 and null. Nothing is wrong with the logic. The cost is readability, and the same letters recur in LastLocationRequestCreator, LocationRequestUpdateDataCreator, HintRequestCreator and probably more creators.

I would rename the methods on SafeParcelReader itself to validateObjectHeader, createParcelable, readInt, skipUnknownField and ensureAtEnd, plus readLong, readBoolean, createString, createStringArray and readIBinder where other creators need them. I would not add aliases next to the short names, because two names for one operation keep the confusion alive. Every caller has to move together, so I still need to search the project for remaining short-name calls.

A round-trip test should write a Status and an int, plus an unknown field id. It should confirm the unknown field is skipped and that missing fields keep 0 and null.